In the Start menu's SDI tool bar, the selected desktop button is always the first one, not the desktop that is actually active. If a later desktop is active, or the user switches desktops, the tool bar highlights the wrong button. The active desktop's button should be shown as selected, and that should stay true after desktop changes.

When AppFrame rebuilds the desktop buttons, it adds one DesktopSelectorButton per desktop. Afterwards it selects whatever button comes first from desktopButtons.getElements(), whichever desktop is active. Also, stateChanged rebuilds the tool bar only for event type 1, so switching the active desktop never refreshes the selection. I will select the button inside the loop, when desktops[i] is desktopController.getActiveDesktop(). I will also let event type 0, which I take to be the active-desktop-changed event, fall through to the same insertDesktopButtonsIntoToolbar call. Rebuilding the buttons costs more than toggling selection on the existing ones, but the rebuild path already exists and gives the same result every time.

DesktopsTest should pin this down. After a rename, the renamed "Spreads" button has to be found and selected. After going back to SDI mode from MDI, "Desktop 2" has to be the selected button. That shows the selection follows the active desktop and not the first button. The class comment should mention the new check.